Several job master tests set up their jobs by building a job-created message by hand and sending it straight to the message hub. They pass department ids as bare numbers and fill in rates and quantities themselves. Those jobs skip the job master screen the tests are meant to check, and the tests break if department ids or the message layout shift. The tests should create their jobs the way a user does, naming the department, so the setup goes through the real create path and each test reads plainly.

Today the test class has two ways to make a job. The private helper `sendJob` builds a `JobCreatedMessage` field by field. It sets module "PRD", type "J" and a numeric department id, and adds one `DetailRecord` with quantity ten, job rate 5 and rate quantity one. Inside that sits a single `JobInputRelation` of quantity one, wrapped in raw `Vector`s. The helper sends the message on the Swing thread, waits until `getItemByName` finds the name, and returns the item id. The other helper, `job`, takes a department name and outputs, builds relation rows with a quantity of "2", and calls `MasterWindows.job`, which drives the real master window.

The trouble with `sendJob` is that it checks nothing about how a user makes a job. It fixes the department as 20 or 21, and nothing in the test says which departments those are. It also depends on the message's internal layout: field names, the `Vector` types, the "PRD" and "J" strings. These tests are about renaming jobs, relations in the job outputs, processes, expenses and job rates. The job is only setup for them, so it should come from the same path the rest of the suite uses, and that path then gets exercised too.

I'll replace every call to `sendJob` with `job`, passing department names instead of ids. From how the tests pair them, 20 is probably "Stitching" and 21 "Finishing". The existing `qualityCheck("MJT Stitch Check", "Stitching")` next to the old id 20 supports that, but I still need to check the department master before relying on it. After that, `sendJob` has no callers and can go, along with the `Vector` import. `BigDecimal` stays imported because other code in the class probably still uses it, and I'll confirm that when compiling. I'm not inventing a third helper or changing `sendJob` to go through the window. One creation path is simpler, and `job` already takes exactly the name, department, input and outputs these tests need.

The relation values change with this. `sendJob` made one relation with quantity ten, rate 5 and rate quantity one, while `job` puts "2" in its relation rows. I need to check that no test asserts on those old numbers. `relationAddedShowsInJobOutputs` matches cells by name with a pattern, and `expensesAllocatedToJobOutput` only opens the first output, so both probably don't care. `jobRateEnteredOnceAndNotTwice` enters its own rate, so it should not depend on the seeded one either.

Two tests used the returned id. `relationAddedShowsInJobOutputs` only asserted that it was positive. That check adds nothing once the test waits for the job and reads its outputs, so I'll drop it. `jobRateEnteredOnceAndNotTwice` really needs the id, so it will read it with `MasterStoreView.job("MJT Bind").getId()`, the same lookup the rename test already uses. I have to confirm that `MasterWindows.job` returns only once the job is stored, or else wait for it first. The old helper waited on `getItemByName`, and the lookup should not race the save.

Once this is done, each affected test should still pass with its jobs created through the window. The renamed job should still appear under "Jobs", and the processes built from "MJT Iron" and "MJT Pack" should list both under "Finishing". The rate test should store its rate against the same id it looked up. If a test fails because the department name doesn't match, that tells me the id-to-name mapping I assumed was wrong.